The wrong-SMS-code registration test in AccountJobsTest should not lean on the shared passSmsPages helper. The test should spell out each step itself: enter the phone, reach the code page, type a wrong code. That way a failure shows exactly where the flow broke, and what the test checks stays plain.

Right now the wrong-code registration test launches ActivityAppLogin, taps login_by_phone and register, and then hands the phone number and a deliberately wrong code to passSmsPages. The wrong code is "1111" when smsCode returns "0000", otherwise "0000". The helper is probably written for the happy path, so it hides whether the code input page was ever reached. Probably it also does things a failure scenario doesn't want. If it stalls or times out, the test breaks in a way that tells me little.

I'll inline the steps. Type the phone into "phone", click "button_ok", and assert that host.waitForActivity returns ActivityAppSmsInputCodePage within 3000 ms. Then type the wrong code into "editTextCode" and click "button_ok" again. The closing assertions stay as they are: "Wrong verification code" appears within 3000 ms, and the top activity is still the code page. passSmsPages is kept for the success paths, and its other callers should still be checked.